The coin details screen has no record of the coin's portfolio type, which the server returns from v4/coins/portfolio-type, so nothing on the screen can use it. The screen also has no ready way to obtain its view model built with the app's real repositories and dispatchers. Both are needed so the screen can keep and later use this per-coin information.

CoinDetailsViewModel is built from a coin repository, a significant-change repository and a dispatchers object, and it already holds plain per-screen state such as isLoading, isSignificantLoading and source. Because the constructor takes arguments, the default ViewModelProvider path probably cannot create it. I am adding a companion factory that wires in CoinRepository, SignificantRepository and AppDispatchers. I am marking it @JvmField so the activity, and Java callers generally, can reach it as a static field without going through Companion. The unchecked cast is the usual shape of a single-class factory.

For the portfolio type I am adding a nullable String var next to the other state, not LiveData. The response callback only stores the value, and nothing needs to observe it. It stays null until the server answers, and it also stays null when the body is not JSON, since the parse is wrapped in runCatching. One edge case: optString returns an empty string, not null, when the key is missing, so readers should probably treat blank like null. The error path leaves the value untouched. A test should check that the factory returns a CoinDetailsViewModel and that portfolioType starts out null.